Image loads pass a bare integer such as 0 as the disk cache strategy, so nobody can tell what is cached without digging into the loader. We want each call site to state its caching policy by name. Caching behaviour must stay as it is today.

In the image adapter here, each item from dataList goes into showImage through GlideLoader as a bitmap with dontAnimate() and diskCacheStrategy(0). The 0 is a magic number. The same pattern repeats in other adapters, activities and fragments. One utility class passes 2 instead. The loader library probably exposes named cache strategies in its glide package. Judging by how the values line up, 0 probably means caching everything and 2 probably means caching only the decoded resource. I want to swap the literal for the named ALL value so the intent is readable.

The main risk is a silent behaviour change. I still need to confirm that ALL is exactly what 0 resolved to in the loader. If it isn't, every list starts caching differently. Any other call sites that still pass integers should be converted the same way. That includes the one that passes 2, which should map to RESOURCE. The integer overload should probably stay until no caller uses it.

This file only needs the import and the one call changed. A test should pin down that the showImage load uses the same disk cache policy it used before.